When the support side is running, asking for the "@2:@jit:SDCard" service returns nothing. Because of that, the app cannot resolve its paths under the storage root in use, cannot list roots, and cannot switch roots. That lookup should return a working SD card manager, created on first request.

Today, ServiceLocator's lookup first checks the services map. It returns early when a service exists or when the side for the key is not started. Otherwise it takes the factory from factories.get(key), and a null factory yields null. Nothing registers a factory for "@2:@jit:SDCard", so every caller gets null and path switching silently does nothing. I want such "@jit" services to exist as built-in defaults without depending on someone calling a registration method. So I keep a separate static jitServices map, seeded in a static block with SDCardManager::new. The lookup falls back to it only when factories has no entry for the key. Because I check containsKey and not null, an explicit registration, even a null one, still takes precedence.

The side-started check stays ahead of this fallback. Before the support side starts, the lookup still returns null. A test should pin down that case (resolvePath is null), then start the side and confirm several things. The storage root should equal the primary external storage. An app path should resolve under that root. An unknown root should be rejected, and the current root should be accepted.